The loading-dialog and permission-view lookups in BaseFragment cast the result of reading the fragment's class annotation, and those casts are redundant. They add noise and likely draw compiler or lint warnings. The code should read the annotations directly, with no change in behaviour.

In getLoading and getPermision, BaseFragment reads BindLoading or BindPermission from this.getClass() and casts the result to the annotation type. Class.getAnnotation is generic: given a Class<A> it returns A. That holds here because getClass() returns a wildcard-typed Class rather than a raw one, so the casts do nothing. Removing them makes no difference at runtime. When the annotation is absent the result is still null, so the fallback that asks the hosting BaseActivity for its loading or permission view keeps working as it does now.

I am only dropping the casts. I am not reworking how these views are resolved, because the goal is cleanup, not a behaviour change. The same pattern probably appears in BaseActivity and maybe elsewhere, so those spots are worth checking for matching cleanup. A test should confirm that an annotated fragment still builds its own view and that an unannotated one inside a BaseActivity still gets the activity's view.